WebBrowserActivity no longer builds against the reworked base screen classes. Its FragmentHost import and its direct toolbar field access point at things that have moved or been renamed. The browser screen needs to compile and hide the top bar's left and right areas as it did before.

WebBrowserActivity extends BaseWebActivity. It imports FragmentHost from lib.core.base.view. In onCreate, after setContentView, it hides the top bar's left and right layouts through a field named toolbar, setting showLeft and showRight to false and calling setViewVisible on leftView and rightView. BaseWebActivity now exposes that state as a public ToolbarHelper called toolbarHelper, with the same showLeft, showRight, leftView, rightView and setViewVisible members. FragmentHost is now an empty marker interface in app.core.base.host. MMCPayActivity and PayFragment already import it from there. So the fix is the import plus renaming toolbar to toolbarHelper. The field names on the helper already match, so nothing else in these lines has to change.

The order still matters. setContentView wraps the layout in an MMCTopBarView and fills leftView and rightView from the bar. If the flags were set before that call, the base class would hide the views itself, but leftView and rightView would still be unset when this code passes them to setViewVisible. Setting the flags after the call, as now, keeps them meaningful if the content is set again. A check should confirm that both side layouts are GONE once the activity is created.

MMCPayActivity also gains a savedInstanceState guard so it does not add its fragment twice. This activity probably needs the same look, but that is separate from this change.